A few local variables in Building have names that mislead. The remaining time before an action expires is called `sys`. A production amount scaled by the resource bonus is called `sumSteal`, though nothing is stolen. Both should get names that say what they hold, so readers of the progress and cost code aren't misled. Behaviour must stay the same.

In getProgressPercent, `sys` holds actionExpireSystemTime minus System.currentTimeMillis(). That is the milliseconds still left on the action. The name hints at system time instead. It is compared against zero, and the value returns 100 when negative. It is then subtracted from the action's total length in milliseconds to get the elapsed share. Calling it `millisLeft` makes the worked example in the comment read naturally: 10 minutes with 4 left gives 60. In the resource cost method, `sumSteal` is sumProd scaled by 1 + bonus * 0.1 and truncated to int, then passed to ResourceType.getSimpleBaseCost. Nothing about stealing is involved, so `amount` fits better.

These are pure local renames. The long arithmetic, the negative check, the -1 returns and the bonus bounds check all stay exactly as they are. Other files get the same treatment (`activity` becomes `app`, `matches` becomes `descriptions`, `diffX` becomes `diff2`, `byte1`/`value1` become `owner`/`ownerInfluence`), and none of them changes behaviour. Existing tests should pass unchanged. A test pinning progress at 60 for 4 of 10 minutes left, and 100 after expiry, would confirm nothing moved.